The comments in the abbreviations screen refer to Compose runtime calls by short, opaque names such as SnapshotStateKt.a, n(), e(...), u(), P() and RecomposeScopeImplKt.a. The code right below each comment calls the real methods: collectAsState, getInserting, startReplaceableGroup, startReusableNode, traceEventStart and updateChangedFlags. Anyone who reads the comment cannot match it to the call it describes without guessing. The comments should name the same methods the code calls, so they stay useful as guidance. This is most important for the warnings about keeping group opens and closes balanced.

In AbbreviationsScreen, each comment describes a Compose call that sits right next to it, but names it with a short letter. The state flow is read with SnapshotStateKt.collectAsState, while the comment says SnapshotStateKt.a. The composite key hash is written when updater.getInserting() is true or the remembered value differs, while the comment says n(). The closing block calls endReplaceableGroup and endNode, while the comment talks about closing "e(...) and u()". The trace end pairs with traceEventStart, which the comment calls P(). The restart lambda passes changed | 1 through RecomposeScopeImplKt.updateChangedFlags, which the comment calls RecomposeScopeImplKt.a.

The problem is only that comment and code do not match. The code itself is fine. I will rewrite each comment to use the method name that the neighbouring line actually calls. I will keep each sentence's meaning and example as it is, such as "0 becomes 1 and 6 becomes 7" and the warning that count and order must stay matched inside the branch. I could delete the comments instead, but the bracket-balancing warnings are worth keeping. Naming startReplaceableGroup and startReusableNode makes them accurate, so I keep them and fix the names.

The same letter-style names also appear in other screens and widgets that follow this pattern. In those, n(), K, e, u, Q, R, B(), v(), E(), y(), c() and d() should become getInserting, useNode, startReplaceableGroup, startReusableNode, endReplaceableGroup, endNode, endRestartGroup, getSkipping, skipToGroupEnd, getApplier, getFirst and getSecond. I will go through all of those files so the whole set is consistent. I will map each letter by reading the call it sits next to, not by assuming one global mapping. I also need to search for any remaining single-letter references I have missed.

No behaviour changes, so there is nothing new to test at runtime. The existing tests and the build should pass unchanged. A review check should confirm three things: no executable line moves, every method named in a comment exists on the receiver used nearby, and the open/close order the comments describe still matches the calls.